When a walking leg in the Hermes trip view goes off track, a warning banner appears. Once the user is back on track, the banner is hidden. But the controller expands the current view again whenever it becomes current, and nothing makes sure the hidden warning stays hidden after that re-expansion. A stale "off track" banner on a walk the user is following correctly is misleading. I want an automated check that a hidden off-track warning does not come back when the walk view is expanded again, so that any regression in this path is caught.

The walk leg is rendered by HermesWalkITView. Its warnings are driven by showWarning and hideWarning with a MessageHeaders status. Expansion goes through setExpanded. The controller calls setExpanded(true) again on the current view when it becomes current. If expansion rebuilds or re-adds children in containerLayout from stale state, a warning that was already hidden could reappear. I still need to look at how setExpanded treats the warning banner. This change is only meant to pin the wanted behaviour with a regression test in HermesActivityTest.

I will build the view directly rather than drive the whole activity with simulated locations, because the sequence I care about is narrow. The steps are: expand, show STATUS_OFF_TRACK, hide it, expand again, then check that no banner is visible. Building the view needs some environment. I set AppConfig to an MdvAppConfig, set the language to "de", give GlobalDataManager the application context, and initialise ProfileManager, much as the activity setup probably does. The view's constructor wants a HermesTripEvent. I wrap a TripEvent with WALK_ARRIVE at a stop made with the existing stop helper. I feed the route with setDisplayedPartialTrip(null, …) from the existing leg helper between two nearby stops.

To read what is shown, I add a small helper, shownWarning. It walks containerLayout's children and returns the off-track text only if a TextView is visible and its text equals R.string.hermes_off_track. Checking visibility as well as text matters. The view might hide the banner either by removing it or by setting it to GONE or INVISIBLE, and the test should accept either. Matching on the text keeps other TextViews in the container from counting as a false positive. I would rather not depend on a field or id of the banner that could change.

Expanding the view probably adds a MapSurfaceView to containerLayout, and that may keep drawing in the background under Robolectric. So in a finally block I call pauseDrawing on any MapSurfaceView children. That keeps a failing assertion from leaking a running surface into later tests. The test needs new imports for assertNull, View, TextView, MessageHeaders, HermesTripEvent, TripEvent and MapSurfaceView.

The test should pin down exactly one thing. After show then hide, a later setExpanded(true) leaves no visible off-track banner, so assertNull on shownWarning. I also make the first setExpanded(true) happen before showWarning. That way the warning is raised on an already expanded view, which is the real flow, and the second expansion is the re-expansion the controller does.